The shared RecyclerView holder is called CommentViewHolder, yet every list uses it: Q&A, categories, search results, orders, logistics, scores. The name suggests it only serves comment rows, which confuses readers. It should carry a general name that fits all of its uses.

Today QAActivity builds a CommentAdapter whose convert callback takes a CommentViewHolder from app.viewholder. The same holder type appears in the category, classify, filter and expand ItemDelegate implementations, and in the adapters in SearchActivity, ScoreActivity, OrderListFragment and LogisticsActivity. Apart from the ScoreActivity rows, none of these rows is a comment, so the name is misleading. I'm renaming the class to RecyclerViewHolder in the same package and keeping its API (setText, getView, setVisible, getConvertView) unchanged. That makes this a pure rename with no change in behaviour.

In this file only the import and the convert signature change. The body of convert stays the same. The override has to match the abstract convert in CommentAdapter and the one in ItemDelegate, so those declarations need a look as well. Every other caller must switch in the same step, or the build breaks. The CommentAdapter name stays as it is for now. The compile itself is the real test, plus a quick check that the Q&A list still shows its titles and answers.